Opening a shop template whose JSON file is cut off mid-write crashes the collage editor instead of closing it. A broken or partial template should simply open nothing, and the editor should close cleanly without an exception so the user is returned safely.

When the editor loads a collage, it either goes through `findCollageEntity` and `loadCollageFromEntity` for a new collage, or through `loadCollage` for an existing one. In both branches it calls `collageData.setDirty(false)` right after loading. That call comes before the existing null check that calls `finish()` and returns. A truncated template probably makes the load return null. In that case `setDirty` throws before the null check can run, so the graceful exit is never reached.

I'll remove the call from both branches and make it once, after the null check and before the `isRestore` block. The restore block then sets the dirty flag from the bundle. I could instead guard each branch separately, but one call after the check is simpler and keeps fresh loads starting clean. A test should write a template JSON truncated to a few bytes plus its png, then tap that template. It should assert that the intent carries collage_id -1 and that `CollageEditActivity` built from that intent is finishing.